In dialogs built by the Swing UI factory, form rows do not start at the top. Short forms and tabs spread their spare height between the rows. Double spinners are also too narrow to show a value like "0.5". Rows should sit at the top, and spinner values should be readable.

In the factory, every nested DefaultControlPanel or TabbedSelectorPanel child gets fill BOTH and weighty 1.0. GridBagLayout shares spare vertical space among those rows, so the first row in a short form starts well below the top. I will keep weighty 1.0 only for tabbed panels and for panels that have a growing row of their own, which I check through each component's GridBagConstraints. Then, for the root and for each tab panel, I add an empty last row that takes the spare height, but only when no row already takes it. That keeps real stretching content such as tables working. The double SpinnerControl's editor text field starts with too few columns, so I raise it to at least 5.

The test in UIExampleTest should check two things. First, that the "Title" label sits within 10 pixels of its parent's top inset. Second, that the "ratio" spinner's formatted text field is at least as wide as the string width of "0.5".